The helper that turns a list of alternative words into a whole-word matcher for the voice command handler has a name that reads like a stored value or a getter. Someone reading the long block of static pattern setup cannot tell at a glance that each call builds a fresh pattern from the shared history object. I want the helper renamed to a verb-led name that says it constructs a pattern, with every call site moved over. No matching behaviour may change: every media, volume, toggle, time and filler pattern must accept exactly the same phrases as before.

In the static setup of VoiceCommandHandler, most word groups are made by calling FlashHistory.wordPattern with the shared history object and a string of alternatives separated by pipes. MEDIA_ITEM, NEXT_WORDS, PAUSE_WORDS, UP_WORDS, OFF_WORDS, ON_WORDS, TIMER_WORDS, NIGHT and LEADING_FILLER are all built this way. Patterns that need more than a single word group, such as SONG_KYA_NAME, MAX_WORDS, ALARM_SET_WORDS and ROTATE_WORDS, are built directly with new o.h and a hand-written expression. So there are two ways of making a pattern side by side, and only one of them has a name that says nothing about building anything.

The trouble is the name itself. "wordPattern" sits next to field names like VOLUME_WORDS and STOP_WORDS, so it looks like a property or a cached pattern on FlashHistory rather than a factory that takes input and returns a new o.h. That makes the setup block harder to review. I am renaming it to buildWordPattern, which states plainly that it builds something from the arguments it is given, and I am keeping the two-argument shape of history plus alternatives as it is.

I could leave the old name in place as a thin alias that forwards to the new one. I would rather not. With both names around, new code would keep picking either one and the confusion would stay. This is an internal helper, so a plain rename with every caller updated is cleaner. Renaming the o.h type is outside this task; its name is unclear too, but it is used far more widely and should be handled separately.

There are a few call sites to be careful with. VOLUME_WORDS, DND_ON_WORDS and NOTIFICATION_READ_WORDS pass an empty alternatives string, and that has to go through the renamed helper exactly as before, with whatever the helper does for an empty group left alone. NOTIFICATION_READ_WORDS and LEADING_FILLER spread their call over two lines, so a search for the one-line form would miss them. The alternatives contain regex pieces such as \\w*, [ae] and \\s+, and those must reach the helper unchanged. Only the method name changes here. No argument string is edited.

Besides this file, the method declaration in FlashHistory has to be renamed, and I need to search the rest of the project for any other callers of the old name. There may be some in other handlers or in tests, and they must move too or the build breaks. Any doc comment on the helper that mentions its old name should be updated as well.

The compiler will catch any caller I miss. Beyond that, a test should pin down that matching is unchanged. A short phrase such as "agla gaana" should still match both NEXT_WORDS and MEDIA_ITEM. "thoda volume kam karo" should still hit LITTLE_WORDS and DOWN_WORDS. A word that only contains an alternative as part of it, such as "bandwidth" for OFF_WORDS, should still be rejected by the word boundary. I would also check that the patterns built from an empty alternatives string match what they matched before, since that case most easily shows up a subtle difference.